On the mall home screen, two entries in the menu do nothing when tapped. The coupon entry (the close icon and the coupon text) and the customer-service entry are dead. Tapping the coupon entry should open the coupon page. Tapping the service entry should open the customer-service chat, the same way the web page's "call for service" already does. Users currently have no way to reach either from this screen.

In MallFragment's click handler, the branches for cart, address, order and search each route somewhere. The branch for iv_close/tv_coupon has an empty body, and so does the one for tv_service, so those taps fall through silently. For coupons the router already offers the destination, so I call MallRouterProxy.goCouponPage() the same way the neighbouring branches call their router methods. I don't build an intent here.

For customer service I want exactly what WebViewFragment.jumpToCallCenter does, so the web page and the native menu behave alike. That means opening the Qiyu Unicorn service activity with a "客服中心" title and a ConsultSource for the mall. I import Unicorn and ConsultSource for this. The SDK may not be initialised or available, so I guard the call with Unicorn.isServiceAvailable(). When it isn't available the tap still does nothing, which is no worse than today and avoids a crash. The context passed is mContext, which the fragment probably provides from its base class; that needs a check.

A test should pin down two things: tapping tv_coupon starts the coupon page, and tapping tv_service starts the Unicorn service screen when the service is available.